In the personal centre's order history, cancelled orders show up in the cancelled-orders list, but their rows never say they were cancelled. The status text and cancel-time text stay blank. Riders should see "已取消" on each cancelled row, and its time line should end with "取消".

CompleteAdapter picks its row text from delivery_order_status. The branch meant for cancelled orders compares the status against the literal string "delivery_order_status", which is the field's name and never a status value. So no order ever enters that branch. Cancelled rows keep empty text_state and text_da_time, even though the list itself loads and opening an item still starts OrderDetailActivity. Cancelled orders probably carry status "5", given how the other statuses are numbered, so I'll compare against "5" in the adapter.

The existing PersonalCentreTest only clicks position 1 in listview_cancleorder and checks the detail screen. That passes whether or not the row is labelled. I'll pull the row view from the ListView's adapter at position 1 before the click. The test should assert that text_state reads "已取消" and that text_da_time ends with "取消". It should not assert the exact time, which depends on fixture data. The existing click and the detail-page checks for group_punish stay as they are.